The navigator and its composition-local key are still known only by the unclear names va2 and wa2.a. That makes MainActivity, MainPage, the settings list and the screens that consume the navigator hard to read and review. They should use descriptive names for the navigator type and its key, and the app's navigation behaviour should stay exactly the same.

Today MainActivity builds a va2 from MainPage.ROUTE and provides it to the composition under wa2.a through Composition.setContent. Screens like VaultScreen and VideoGalleryScreen consume that key and cast the result to VerifierStore. The names say nothing, so anyone reading a consume call has to chase the classes down. I want a Navigator class that extends VerifierStore and only forwards the start route to its constructor. Beside it goes a LocalNavigator holder whose KEY is the CompositionLocalKey. If nothing provides it, the default fails the way LocalValueProvider kind 16 defines.

I am choosing a subclass and a new holder class over keeping va2 or wa2 and aliasing them. That leaves one name per concept across the codebase. Behaviour must not move. Navigator adds nothing to VerifierStore, so consumers casting to VerifierStore still work, and the Map.of binding is a straight swap of the key. Every reference has to change together: MainPage.show, SettingsList, ScanResultListener, VaultFileSuspendLambda, and probably others I should grep for. A leftover wa2.a consumer would hit the unprovided default. A test should check that a screen consuming LocalNavigator.KEY under MainActivity gets the same navigator instance, and that back still pops to the main page.